The feed item getter in FeedManagerDefault builds a temporary local for each return in both the feed and trending branches, only to return it on the next line. This adds noise to a small method. It should return values directly, behaving exactly as it does now.

Right now the getter branches between m_feedList and m_trendingList. In each branch, an empty list yields a new FeedItem built from EMPTY_FEED_ITEM, and otherwise the method takes the element at num. All four paths assign to a local named item and then return it straight away. The local has no other purpose, so I'm folding each assignment into its return. This is purely cleanup. Behaviour stays identical: the empty check still produces a fresh placeholder on every call, and a non-empty list still indexes by num with no extra bounds check.

I'm keeping the branch structure and the existing comment, not merging the two branches through a chosen list reference, because that would be a larger restructuring than this tidy-up needs. The same pattern of a redundant local is being cleaned up in ContentManager.setCachingMode. A test should pin three things for both lists: an empty list returns a new placeholder instance each call, a populated list returns the same object stored at index num, and an invalid index on a non-empty list still throws as before.